The timer lifecycle test only re-arms timers from inside the refresh callback, so nothing checks that a wait can be restarted from its own completion callback. Both kinds of self re-arming (wait and refresh) should be covered separately, so a regression in either one is caught.

Right now the `again` listener re-arms only when `events.size() == 2`, which is the first refresh firing. At that point it calls both `waitManager.startWait(1000, this)` and `lifecycle.setRefreshInterval(60000, this)`. The first wait completion at size 1 does nothing extra. So the case where a WaiterThread callback restarts its own wait is never exercised. The test then advances 1000 and 59000 and expects 4 events, mixing the two timers in a way that hides which one fired.

I want each callback to re-arm only its own timer. At size 1, the wait's completion starts another 1000 ms wait. Advancing 1000 must then produce a second "finished" before any refresh is set up. At size 3, the first refresh firing re-sets the 60000 refresh interval. The next full 60000 advance must produce the fourth event. The existing checks stay: still one WaiterThread after the first wait, and still one SampleThread after the duplicate `setRefreshInterval` calls. That way the test pins that re-entrant restarts work, and that they do not spawn extra threads.